The main panel status currently reads receive state, power/SWR readings and band names through outdated members. The CW-receive indicator and the streamed power/SWR status may therefore not reflect the real controllers. The band chip and band summary should show each band's user-facing label. The panel should report the live receiver and meter state and readable band names again.

The status-building code in MainPanelController takes the receive controller from host.activity.cwReceiver. It takes the meter stream from activity.meterStream. For the band chip and the "Band … Tap to select band." summary it uses band.name. Those activity members are probably no longer the fields that get populated, since the activity now seems to hold the controllers as ftModeController and powerSwrMonitor. If so, rxController and meterStream would come back null. The null guards would then quietly turn cwReceiving false and fall back to RadioStatus.empty(), which hides the "CW RX" mode label and any measured readings instead of failing. Band should display through its label field, not name. I'll point each read at the current member rather than adding compatibility aliases on the activity, because aliases would leave two names for one object.

The null handling stays the same: a missing controller still means not receiving, a missing monitor still means empty status, and a null band still shows "--" or "not selected". I still need to check that ftModeController and powerSwrMonitor exist on the activity with the FtModeController and PowerSwrMonitor types this code expects, and that Band exposes label. A test should set rxActive on the controller and check that the mode chip reads "CW RX". It should also give the monitor a measured snapshot and check that streamed is true, and check that the band chip and summary use the label.